HomeActivity reads and writes the white-listed-user flag through a helper called BetaSystemDeveloper_2, with methods named DiskModifyResponder and NorlaVel. The names say nothing about what they do. It should use the project's key-value store with plain put and getBoolean calls, as the other callers are moving to.

HomeActivity touches "sp_key_app_white_list_user" in two places. When the result is 0, it sets the key to true through BetaSystemDeveloper_2.DiskModifyResponder. checkPermissionsAndFlow returns early when BetaSystemDeveloper_2.NorlaVel reports the key as true, with false as the default. The helper's class and method names are unclear, so a reader cannot tell that one writes a preference and the other reads a boolean.

Other callers are switching to CacheStore: RegionsLimitDialogFragment, RewardTimerManager, VpnConnectTimeStore and the application class, which now calls CacheStore.getInstance(this) at startup. I'm doing the same here. I swap the import and use put and getBoolean, keeping the same key, the same true value and the same false default. That keeps the white-list behaviour unchanged, provided CacheStore is backed by the same storage the old helper used; I still need to check that. I'm not touching the other, fully qualified ZenlaNor reference used in this file.

A useful test: after the result is 0, checkPermissionsAndFlow returns early. A fresh install still goes through the permission flow.